On the Twitter download screen, a pasted link that is malformed, or a fetch that fails, gives the user no feedback. The error is only logged, and the progress dialog simply goes away. Also, if the interstitial ad finishes loading while the screen is in the background, it is never shown. The Twitter screen should show a "no media found" message on these failures and show the loaded ad when the user comes back.

Today the catch around the link parsing in TwitterActivity only calls printStackTrace, and the observer's onError only hides the progress dialog and logs. In both cases the user is left guessing. The fix is to call Utils.setToast with R.string.no_media_found in that catch and in onError, the same message the other downloader screens now use. In onError I put the toast before hideProgressDialog. The catch is broad, so anything thrown inside the try also ends in that toast, not only a malformed URL. I also update the comment next to that catch.

For ads, both load callbacks show mInterstitialAd only when the lifecycle is at least STARTED. Otherwise the loaded ad is stored but not shown. I don't want to call show while the activity is stopped. Instead I hand the ad to Constant.showOnStart, the shared helper the other activities use, so the ad appears once the activity starts again. The behaviour of that helper still needs a look, for example if the activity is destroyed before it restarts. Tests should pin down that a malformed link and an onError each produce the no_media_found toast. They should also check that an ad loaded while the activity is stopped is shown on the next start and not before.